The order view models and repositories refer to the lifecycle and data-binding classes by cryptic single-letter names (k and j), which makes the code hard to read, review and match against the documentation. Use the real public class names for the mutable live data and observable field types everywhere, without changing behaviour, so the code reads clearly and maintains like normal Android code.

In CalendarVM the imports pull in android.arch.lifecycle.k and android.databinding.j. UIChangeObservable declares year, month and day as j<String>. When repository.getCalendarOrder(req) returns null, the code substitutes a new k<>(), so callers never get null. Even the comment describes this fallback as "a new k", which says nothing to a reader. From how they are used, k is plainly the mutable LiveData type and j the observable field: it is assigned to a LiveData and used as a settable holder. The fix is to import and use MutableLiveData and ObservableField by their real names. Keeping the short names behind aliases or wrappers would only hide the types again.

The same names appear in ServiceTypeVM, GoMatterVM and QuestionRepository. That includes the public getters and the casts that call setValue, so I rename them in all of those files together, and the imports have to match or nothing compiles. Other files probably need a look too. The null fallback and the public ObservableField members stay the same in behaviour. A test should check that getCalendarOrder still returns a non-null LiveData when the repository returns null.